Several GameBase callbacks have misleading names. drawScores paints the pre-race tip screen, not scores. moveCursor is really the hook a Sprite calls when an animation ends. drawArrowsOnly draws a whole menu item. Readers are misled about what each hook does, so the names should describe their real roles.

Right now GameSession.update calls GameBase.instance.drawScores while showingTip is set, and the GameBase javadoc already says that method paints the tip screen shown before a race. Sprite.update calls moveCursor after an animation's last frame, once frame is reset to 0. MainMenuScreen's override names its parameters delta and forceCheck even though it receives the animation and frame, and it compares delta against CharacterTable.count and GameState.levelCount. drawArrowsOnly does much more than draw arrows. I'll rename these to drawTipScreen, animationEnded (with parameters animation and frame) and drawItem. Renaming is cleaner than adding more comments that fight the names.

This is a rename with no behaviour change, but every caller and override has to move together. That means the abstract declarations in GameBase, the MainMenuScreen overrides, the call sites in Sprite and GameSession, and the comments and javadoc that mention the old names. Other callers of drawArrowsOnly, probably in Menu, still need a look. A compile plus a quick check that the tip screen and character and level cycling still work is enough.